On the add-course study plan screen, a failed course-list load shows the error but leaves the pull-to-refresh spinner running. Tapping "add study plan" with nothing selected also sends the request. The refresh should stop on error, and an empty selection should send nothing, the same as the book screen.

When the course-plan request fails, the onError callback only calls showError with the exception message. It never tells mBinding.frvCoursePlan that the refresh has finished, so the refresh indicator stays in its loading state. The success path presumably ends the refresh already, which I should confirm. The fix is to call refreshComplete() after showing the error, so that both outcomes end the refresh.

In onClick, the guard on R.id.ll_add_study_plan checks only that ids is not null. An empty ids string therefore still reaches doAddStudyPlan, and the comment says outright that this differs from the book screen. I'll add an isEmpty check and rewrite the comment to match, rather than putting a guard inside doAddStudyPlan, because the book screen keeps its check at the click site. super.onClick still runs either way. Tests should cover three things: refreshComplete is called when the request fails, doAddStudyPlan is not called when ids is empty or null, and it is called when ids is non-empty.